On the track supplements screen, tapping a supplement should mark it taken, and tapping it again should mark it not taken. Each tap should save right away. Right now the presenter can only save a list of entries, so a supplement cannot be unmarked.

The presenter's only write path is `saveSupplements(List<EMBSupplementDayEntry>)`. It forwards the list to `model.saveSupplements` and then schedules `SupplementTrackingWorker`. That fits a screen that collects choices and saves them together. It does not fit a row that flips on each tap, because nothing deletes an entry when the user takes a supplement back. The new activity wants a single per-entry call from its tap handler. It decides "checked" from `item.entry.id != null`, so the entry's id is the state.

I'll replace the list method with `toggleSupplement(entry)`. If `entry.id` is null, the entry has not been stored yet, so I save it through the existing model call, wrapped in `Collections.singletonList`. Otherwise I call `entry.delete(model.db)`. Both run inside `save`, with `SupplementTrackingWorker::scheduleJob` as the follow-up, so the worker still runs either way. The `List` import is no longer needed.

Reusing `saveSupplements` for a single item avoids adding a new model method. Callers of the old method need a look, since they will break.

Rapid double taps could act on a stale entry. The activity already skips taps while `isSaving` or read-only. After a toggle, the list probably needs reloading so the entry's id reflects the saved state; I'll check that `save` does this.

A test should cover both directions: a null id stores the entry, a set id deletes it, and the tracking job is scheduled in both cases.